The lazy-list row that shows account reviews is hard to read and maintain. Its constructor and both `invoke` methods use meaningless parameter names like `list`, `list2`, `e_2Var`, `m_2Var` and `obj`…`obj4`. Two comments name things that do not appear in the code (`j0` and `l`), so they describe the title fallback and the star clamping in terms a reader cannot trace. I want the parameters to carry descriptive names and those comments to name the calls actually made, with rendering left exactly as it is. The companion lambda classes and composable helpers should follow the same naming.

`ReviewItemContent` is a `Function4` that renders one review row inside an indexed lazy list. The constructor captures two lists into `$reviews` and `$allReviews`. The typed `invoke` takes a scope, an index, a composer and a `changed` mask, and folds them into `$dirty`. It skips the row when `($dirty & 147) == 146`. Otherwise it builds a title and a star string and hands everything to `CommonKt.segmentRow`. The generic bridge `invoke(Object, Object, Object, Object)` casts its arguments and forwards them. Nothing is wrong with what it does. The trouble is that it is hard to follow. The names `list`/`list2` hide which list is the row source and which only supplies the size. `e_2Var` and `m_2Var` say nothing about their roles, and `obj`…`obj4` leave the argument order implicit.

The comments make it worse. One says the title falls back "when j0 holds for the name", and another refers to "the same clamped l result". Neither `j0` nor `l` appears anywhere in this method. The code calls `StringsKt.isBlank` and `RangesKt.coerceIn`. A reader checking the comment against the code finds nothing to match, so the comment misleads more than it helps.

My approach is a rename only. The constructor parameters become `reviews` and `allReviews`, matching the fields they fill. In both invokes the scope becomes `itemScope` and the composer becomes `composer`. The bridge uses `index` and `changed` too, so its four parameters line up one-to-one with the typed overload. I'll reword the two comments to say "blank" and "coerceIn". I'm keeping the type names `e_2` and `m_2` as they are. Their origin is unclear, and renaming types would ripple far beyond this row. Parameter names are local and carry no risk. I'll also drop the stray blank line after the package declaration.

I should check a few edge cases. The bridge parameter named `index` is an `Object`, and it sits in a different method from the typed `int index`, so nothing shadows. The call inside the bridge still resolves to the typed overload through the `(e_2)` and `(m_2)` casts. Neither `composer` nor `itemScope` collides with a field or local. The bit arithmetic, the `1572864` and `936` masks, the group key `1141635866` and the trace string stay untouched. So skipping, recomposition and default-argument behaviour cannot shift.

The same convention has to apply in the neighbouring classes, or the codebase ends up half-renamed. `ItemTypeFunction` and `ItemContentFactory` get `reviews` for their captured list and `index` in their bridge `invoke`. The composable helpers in `YouTabSections`, `HomeTabComposables` and `InboxTabComposables` take `changed` instead of `i`. Their doc comments that say "i = 2 or 6" or "i = 16" need to say `changed` as well. More files probably carry the same pattern, and they still need a look so the naming ends up uniform.

Since behaviour must not move, a test should pin the rendered output, not the names. For a review with a blank name, the title should be the app value. For ratings below 0, inside 0–5, and above 5, the star text should always total five characters of ★ and ☆, with the filled count clamped. A blank review text should add nothing, and a non-blank one should follow a newline. A check that the generic `invoke` forwards index and `changed` in the right order would also catch any slip introduced while renaming the bridge parameters.